The brand data and service APIs have been renamed, and the remote source that loads a single brand no longer matches them, so it breaks the build. It should use the current names so the brand detail screen keeps loading and showing each brand's name, logo and description.

Right now `getAddress` gets the service from `PDBService.create()` and reads `labelValue`, `logoUrlValue`, `descriptionValue` and `isClickableValue` off the first brand. The service and the brand response model now probably expose the factory through `Factory` and the fields as `label`, `imageUrl`, `description` and `isClickable`. The presenter is moving to `fetch`, to the `view` property and to `BrandItem` fields named `imageUrl`, `description` and `name` at the same time. I could add getters under the old names to avoid touching this file. That would keep two vocabularies alive, so I'll rename the references here instead.

The mapping itself should not change. It still takes `data.first()`, so an empty list still reaches subscribers as an error. The image url still goes through `UrlNormalizer.normalize`, and the requested `brandCode` is still passed through rather than read from the response. Other callers of the old names still need a look. A test should check that each response field lands in the right `BrandItem` slot, that the url is normalized, that `brandCode` comes from the argument, and that an empty list gives an error.